The scheduled payout screen has no way to take in the arguments the offer sheet returns: the schedule type and whether confirming needs security. The screen should act on them the way it already does when it parses arguments. Separately, the payout info row tints its info icon oddly. Only the icon should take the tertiary container colour.

ScheduledPayoutViewModel already exposes small entry points such as onUpgradeAccountTapped and onBankAccountsResult that forward into handleEvent. The ParseArgs event is imported and handled already, but nothing routes the offer sheet's result into it. The sheet hands back a Bundle, so the simplest fit is a one-line handler that wraps that Bundle in ParseArgs and passes it to handleEvent. That reuses the existing parsing path instead of duplicating key lookups in the view model. It also needs the android.os.Bundle import. The screen side that listens for the sheet result and calls this handler probably has to change too, and I still need to check that it passes the sheet's arguments bundle and not some outer wrapper.

The payout info row currently sets foregroundColor to ColorPalette.tertiaryContainer, which likely recolours text as well as the Info icon. Setting imageVectorTint instead should limit the colour to the icon, though I should confirm how that row component uses each parameter.

A test should feed a Bundle holding a schedule type and a security flag into the new handler, then assert that the resulting state matches what ParseArgs produces. It should also check that an empty Bundle falls back to the same defaults as before.